AppInitializer's handler registration is out of step with the refactored workflow and sync classes. It still wires UnresolvedActionException to DataTableWorkflowProcessor's old processWorkflow entry point. It also wires WorkflowAction and ProjectRemoval events to WorkflowUpdateHandler, which no longer owns that logic. As a result the initializer falls behind the rest of the renaming and will not build against it. Workflow updates and project removals need to reach the component that now handles them, so that these events are still processed after the restructuring.

Right now registerHandlers binds UnresolvedActionException to DataTableWorkflowProcessor.INSTANCE::processWorkflow. It binds WorkflowAction to WorkflowUpdateHandler.INSTANCE::processUpdate and ProjectRemoval to WorkflowUpdateHandler.INSTANCE::handleEvent. The broader refactor renames entry points and moves types around. Other converters now use createSource/createOptions, and FlashtalkingReportTask and SalesforceSourceOptions appear elsewhere. Under that refactor these method references probably no longer resolve. The processor's entry point is now process. The update and removal handling now sits on com.quarelia.dm.WorkflowSync, which keeps the processUpdate and handleEvent names.

I'll point the three registrations at the new targets and leave every other listener exactly as it is. That includes ServerOptionsSync, WorkflowActionAuditor, ApplyCacheSync, ActionLogListener and ConnectionStatusUpdater. Registration order inside registerHandlers also stays the same, which matters if listeners for the same type run in the order they were added. I'll use the fully qualified com.quarelia.dm.WorkflowSync name rather than an import. That avoids a possible clash with a same-named type in this file's package, though it's worth checking whether one exists. I'm also bringing in imports for ReportModel, SyncManager and ConfigHolder. They are probably needed by code further down in this class that changes with the same refactor, and I need to confirm they're actually used so they don't become dead imports.

The signatures still need a look. DataTableWorkflowProcessor.process and WorkflowSync.processUpdate/handleEvent must accept the event types that addTypedListener hands them, or the method references won't compile. A test should check three dispatches. Firing an UnresolvedActionException should invoke the processor. A WorkflowAction should reach WorkflowSync.processUpdate, and a ProjectRemoval should reach WorkflowSync.handleEvent, with each delivered exactly once and with no leftover registration to WorkflowUpdateHandler.